The password code in the login module is hard to follow because the password API, the pack-config lookup and the string resources are reached through single-letter names such as j(), v, A, a, o and b. The ITuyaPassword interface already declares validatePassword, but the manager still overrides v, and the interface promises a non-null message even though a valid password has none. The manager's password operations, the service accessor and the config and string lookups should have names that say what they do, and the declared validation result should match what the manager actually returns.

Right now PasswordManager gets its ITuyaPasswordApi from ISktLoginApiService through a method called j(), and exposes validation as v, reset as A, set as a and change as o. Each one except v forwards to the same-named member of passwordApi. If passwordApi is null the elvis branch calls callback?.a(LoginError()), because a completed forward yields Unit. Validation reads "user_password_regular" from com.tuya.smart.tuyapackconfig.a.c, with the bundled string from com.tuya.smart.login.plug.sdk.b as the default. A missing or non-numeric value falls back to 1. When the password fails, the manager picks the level-3, level-2 or level-1 error text. When it passes, passwordError is probably left null, which is why the manager returns Pair<Boolean, String?>.

The core problem is a mismatch. ITuyaPassword declares validatePassword returning Pair<Boolean, String>, and nothing implements it under that name. The other names tell a reader nothing. I could keep the short names and add descriptive wrappers, but then every operation would have two names on the same interface. So I will rename throughout instead. The service accessor becomes passwordApi, and the operations become validatePassword, requestPasswordReset, setPassword and changePassword. I will also loosen the interface's return type to String? so it states what really happens.

The rename crosses file boundaries. PasswordApiImpl has to override the new names. LoginApiProxy does the same for its login API: the accessor becomes loginApi, and the operations become logout, refreshSession and login. The new LoginRepository dispatches its flows through service.passwordApi.setPassword and requestPasswordReset, so it relies on these names. For config, I will call PackConfig.getString and PackConfig.getBoolean instead of a.c and a.a. That touches LoginConfig2 and CmccLoginImpl too, and I still need to check any other caller. For strings, a small StringIds holder maps readable names onto R.string ids, and every lookup that used b goes through it. CmccLoginImpl's boolean resources in plug.sdk.a stay as they are for now. ILoginSdkCallback's failure method a also keeps its name, since it is used far beyond this module.

The behaviour must stay exactly the same. A null password still never matches and still gets the error text of the configured level. Any level other than 2 or 3 still uses the basic rule. The fallback to 1 stays. With no passwordApi, the callback still receives LoginError. With no callback either, nothing happens. The implementation's setPassword still reports LoginUnavailableException only when a callback is given.

Tests should cover validatePassword for each configured level, and for a non-numeric config value, checking both the boolean and the message. They should check that a valid password yields a null message and that a null password yields the level's error. For the delegating methods, a test should confirm that a missing passwordApi sends LoginError to the callback and that a null callback does not throw. A compile-level check that PasswordManager satisfies ITuyaPassword is the real guard against the name mismatch coming back.